Notification deep links into the vehicle tab no longer match the arguments that the bottom navigation screen and vehicle tab take. Push notifications should open the vehicle tab on the right child screen with its extras. For failed-request notifications, the screen should receive the failed request's identifier. This keeps tapped notifications landing where users expect.

In DestinationIntentFactory, one notification path builds BottomNavFragmentArgs with initialTab set to BottomNavTab.VEHICLE.copy(secondaryChildDirections = ChildDirections(destinationId, extras)). Another path passes requestId = notification.requestId next to vin and pushType. The navigation argument types were reshaped elsewhere. BottomNavTab now carries a plain directions property. ChildDirections takes actionId and arguments. The args field holding the request id is now failedRequestId. Because of that, this factory stops compiling and could route wrong.

I'm only renaming here. The local destinationId and extras values and notification.requestId stay the same and move to the new parameter names, so each intent carries the same data as before. I still need to check whether directions is read as a navigation action or as a destination id, because it now takes a value I name as an action id. A test should build both pending intents and check that the bundle holds the directions with the expected id and extras, and that failedRequestId equals the notification's requestId.